In the pressure history click listener, the flag set before launching the add screen has a vague name that hides what it triggers, apparently a date reset on the history screen. It should say what it does, so the hand-off stays clear. The unused Function1 import should also go.

In the fallback branch, `PressureHistoryClickListener` sets `activity.needPressureHistoryAction = true` and then starts `PressureAddActivity` from the clicked View's context. The name says only that some "pressure history action" is pending. Judging by its role, the history activity probably checks it when it comes back to the front and resets its date range so a newly added record is in view. I want to rename the field on `PressureHistoryActivity` to `needsDateReset` and update every place that reads or writes it. I also want to drop the unused `kotlin.jvm.functions.Function1` import here, as in the neighbouring pressure listener.

The other branches, closing the screen and picking a date range from `startDate`, stay as they are. A rename alone changes no behaviour, so I still need to check where the activity reads and clears the flag, and confirm that its reset logic is untouched. A test should pin down that returning from the add screen after this click resets the history's date range. It should also check that a return without the click does not reset it.